Loading an image through TmoneyGlideLoader can crash when Glide returns a drawable that is not a BitmapDrawable, such as an animated GIF. When a load fails, the listener never hears about it. Every load should deliver a Bitmap, and failures should be reported to the listener.

Right now the loader asks Glide for a Drawable and, in onResourceReady, casts it to BitmapDrawable to get the Bitmap for m_tGlideListener.onLoadingComplete. That cast holds only when Glide decodes to a BitmapDrawable. A GIF or some other drawable type would throw a ClassCastException. Also, the CustomTarget overrides only onLoadCleared and onResourceReady. A failed load does nothing, so a caller that got onLoadingStarted waits with no ending.

I could check with instanceof before the cast, but that still leaves the non-bitmap case with nothing to deliver. Asking Glide for a Bitmap with asBitmap() makes the target a CustomTarget<Bitmap>, so Glide does the conversion and the cast goes away. I'll also override onLoadFailed and call onLoadingFailed("", null) there, matching the empty-string style of the onLoadingStarted call. The early return on a null context stays as it is. Tests should cover three things: a GIF URL gives a Bitmap with no crash, a bad URL triggers onLoadingFailed, and a normal image still reaches onLoadingComplete.